Several of our Robolectric job tests each carry their own way of tapping an entry in the pop-up menu or list dialog that appears after a row or button is tapped. The collection-step tests pick an entry by its label, and the home-grid test has a private `pick(int)` that clicks by position and waits a hard-coded 800 ms. The copies drift apart and are hard to share. I want one helper, on the test host that already handles typing, tapping and logging in, that can choose a menu entry by label or by position with a caller-chosen settle time and return the resulting activity. Every job test should use it.

Today the tests that extend CollectionSteps call a `choose(String)` that is probably defined in that base class. It takes the label of a dialog entry and returns the activity the app lands on. HomeGridJobsTest has its own `pick(int item)`. That helper grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks the item at that index through `shadowOf`, and then calls `host.settle(800)`. So there are two mechanisms that do the same job, each with its own settle duration baked in. The host object already exposes `tap(id, ms)`, `type`, `login` and `settle`, which makes it the natural home for menu selection too.

I plan to add two `choose` overloads on the host. One takes a label and a settle time, the other takes a position and a settle time. Both return the current activity after settling. Putting the wait on the call matches `host.tap(R.id.x, 1000)`. It also lets each test keep its existing timing: 1000 for the collection flows and 800 for the home grid, so no test's behaviour shifts. I prefer this to keeping a per-class wrapper. A wrapper would keep the duplication and would force HomeGridJobsTest to keep its AlertDialog and ShadowAlertDialog imports.

The label lookup needs care. Some callers pass a year string (`lastYear`) and others pass Chinese labels like "删除", "修改" or region names, so matching has to be on the displayed text of the latest dialog's items. I still need to check whether every one of these menus is an AlertDialog list or whether some are a different pop-up. The host helper has to cover whatever the old `choose` handled. There is a second case to keep: in the delete flows, `choose("删除")` can lead to a toast with no activity change, or to a confirmation dialog that `confirm()` then dismisses. The helper must not swallow that follow-up dialog when it looks up the "latest" dialog.

Beyond this file, GrowerJobsTest, PlotJobsTest and HomeGridJobsTest switch over. HomeGridJobsTest then drops its `pick` method and the now-unused imports. The old `choose` in CollectionSteps can probably go once nothing calls it. The existing assertions already pin the behaviour down: the returned activity class, the loaded WebView URL, the toast text for missing delete permission, and the absence of stored rows after a confirmed delete. If they all still pass, the move is behaviour-preserving.